The widget test code is getting repetitive. The home-screen shadow reads the private "widgetInfos" map by reflection in more than one place, with the field name and type spelled out each time. The widget tests also follow every removal with the same manual wait. I want the reflection written in one place and removing a widget in tests to be a single step, so the tests stay short and consistent.

In ShadowHomeScreen, remove() looks up the provider class. It then fetches "widgetInfos" from the ShadowAppWidgetManager superclass through ReflectionHelpers.getField as a MutableMap<Int, Any> and deletes the id. After that it broadcasts ACTION_APPWIDGET_DELETED. kept() does its own lookup of the same field, typed as Map<Int, Any>, and then reads "lastRemoteViews" from the entry. I'll add one private property, widgetInfos, with a getter that calls ReflectionHelpers each time it is read. Both remove() and kept() will use it. Using a getter rather than caching the map at construction means I don't have to worry about when the superclass sets the field up. The property is typed as MutableMap, which both callers can use, so remove() and kept() keep their behaviour and only the lookup moves.

In the tests, PriceGridTest and NewsGridTest call home.remove and then waitFor { true } every time, so the broadcast gets delivered before the alarm assertions run. I'll add remove(appWidgetId) to WidgetTestBase to do both steps, and switch those tests to it. The existing alarm-count assertions should still pass unchanged. That shows the deleted broadcast is still delivered and the map entry is still removed.